Several formatting helpers in TimeFormatter store their String.format result in a local variable only to return it on the next line. This is redundant code that static analysis flags. The cleanup should remove it and change nothing about the formatted output.

Three methods follow the same pattern. One method builds "h : mm : ss" from a seconds count. formatHoursMinutesColon declares a result variable up front, fills it with String.format, and returns it. A minutes-and-seconds formatter does the same. In each case the local variable adds nothing: it is assigned once and returned at once. The same inspection warning probably shows up elsewhere in the project, so it is worth doing the same cleanup in those places too, such as getMapTab, doInBackground, the bitmap loader and the OfflineDataManager loaders.

The fix is to return the String.format expression directly. I keep the Locale.GERMANY argument, the format strings and the computed values exactly as they are, so the behavior is identical. In formatHoursMinutesColon the early declaration of result goes away, and the zero-duration branch still leaves h and m at 0. No other code should need to change. A test only needs to pin the existing output. For example, a zero duration should still give "00:00 h:m", and a seconds input should keep its zero-padded minutes and seconds.